Some capture tests are loose or hard to read. The test that plays a screen recording clicks its "Play" button through a hand-built semantics query, because the shared click helper matches text as a substring, and "Play" also appears inside other buttons' labels. The merge-sync test's wait is satisfied while there is no sync result yet, so it proves nothing about the computed status. The call-plan test also collects plans into a list it never needs. I want these tests to use the shared helper, wait for a definite outcome, and read plainly.

In the screen-recording test, the Play button is pressed with `onAllNodes(hasText(cap_play) and hasClickAction()).onFirst()` plus a raw `performSemanticsAction(OnClick)`. It does not use the shared `click` helper, because that helper always matches with `substring = true`, and "Play" sits inside other clickable labels. With the helper it would hit the wrong node, since it takes the last match. The side effect is four extra imports and a click path that skips the helper's scroll and wait. I am giving the helper a `substring` parameter that defaults to true, so every existing caller keeps its behaviour. This test then calls `rule.click(en.t("cap_play"), substring = false)`, with a short comment on why an exact match is needed. After that, `hasClickAction`, `onFirst`, `performSemanticsAction` and `SemanticsActions` are no longer used here and can go.

The sync test has a real hole. The wait condition is `status != NO_OVERLAP || (overlapMs ?: 0) < 3_000`. While `syncResult` is still null, `null != NO_OVERLAP` is true, so `awaitMain` can return before `computeSync` has produced anything. The test then goes straight to `resetMerge` and checks for null, which would pass even if sync never ran. The fix is to wait for one specific status. With the audio starting 12 seconds into the screen recording, I expect `NEEDS_MANUAL_SYNC`. I should confirm that the sync logic actually gives that status for this input, because if it does not, the wait will time out rather than pass by accident. Either way, the test then pins that a result arrived with the expected status before the reset clears it.

The call-plan test builds a `mutableListOf<CallCapturePlan?>`, appends one value and calls `single()` on it. That is just an indirect way to read `vm.callPlan.first()` once. I am asserting `recommended` on that value directly. The check on the call type, the seven-day retention and the "MIC" audio mode stay as they are.

There is also a stray blank line between `setUp` and `tearDown`, which I am removing. Other tests that call `click` need no change because of the default, but anywhere else a short label collides with longer ones could probably use `substring = false` too.